When MainActivity registers the launcher for the in-app update flow, it uses the shared ResultCallback with the bare mode number 6. That makes the update flow's result handling hard to read and easy to break when the shared callback changes. Update results should be handled by a clear, dedicated callback instead.

Right now the StartIntentSenderForResult launcher on AppUpdateManager.matchRequest is built with new ResultCallback(h, 6). ResultCallback probably switches on that integer to decide what to do, so the update flow depends on a bare number that a reader has to trace through the shared class. That coupling is the problem. Another change to ResultCallback could renumber or reorder its cases and silently break update handling. I'm moving the update case into its own UpdateResultCallback that takes only the MatchRequest. I could keep the shared class and add a named constant for 6, but the intent would still be hidden inside a multiplexed switch. The neighbouring CallbackAdapter(updateCallback, 8) follows the same pattern, but I'm leaving it alone for now.

Other files need work too. The new class has to exist with exactly the behaviour of case 6, and that case should probably come out of ResultCallback. I still need to check whether any other caller passes 6. A test should confirm that an activity result delivered to the launcher reaches the MatchRequest the same way as before, for both the OK result and cancellation.